The database class constructs DAO implementation classes that no longer line up with the implementations in the data package, so it does not build. Each DAO getter needs to return the working Room implementation of its own interface so the app compiles and the documents, folders and config tables work again.

In AppDatabase_Impl the lazy, synchronized getters build DocumentDao_Impl, FolderDao_Impl and ConfigDao_Impl. The implementations that actually exist in the package are DocumentDao2, FolderDaoImpl and ConfigDaoImpl, so the old references probably do not resolve. The implementations were also wired to the wrong interfaces: FolderDaoImpl claimed to implement FolderDao2, and DocumentDao2 claimed to implement FolderDao. I point DocumentDao2 and FolderDaoImpl at their own interfaces, DocumentDao and FolderDao, and make each getter construct the matching class. I leave the double-checked locking in the getters as it is. Renaming the implementations back to the _Impl form is possible, but the interface KDoc already names DocumentDao2, FolderDaoImpl and ConfigDaoImpl, so I keep those names.

ConfigDaoImpl still needs a look to confirm that it implements ConfigDao. Any other use of FolderDao2 or of the _Impl names elsewhere also has to go. A test should build the database and check that each getter returns the expected class, and that a folder or document can be inserted and read back.